The main activity never does its startup work. Its startup logic is a static method that only builds an action, and nothing in Android's lifecycle ever runs that action. As a result, the pager with the console and editor screens and the evaluation queue are never wired up when the app launches.

The activity also still calls the old unnamed helper layer for fragments, pager adapters, reader lifting and queues. Other screens are moving to the shared effect, pager and executor support code.

Wanted: launching the activity actually performs its startup sequence, and the activity uses the same helper layer as the rest of the app.

Today the static `onCreate(activity, bundle)` returns an `a.e.b_2.a_2<a.f.c.a_2, Short>` action. Inside it, `queueFn` is fetched, fragment-manager and action-bar steps are built, and a pager lookup is chained. It does not run anything itself. The comments in this file stress that each action runs its first step and defers the rest, and that the queue is created inside start each time the action runs. Nothing in this class overrides Android's own `onCreate`, so the framework calls only the superclass version and the startup action is never forced. The activity would come up with no pager and no evaluation loop.

The fix for that is a real `onCreate(Bundle)` override. It calls `super.onCreate` first, wraps `savedInstanceState` into the optional-bundle type, and then forces the static action by running it and calling it. I could instead make the static method eager, but that would break the deferred-step design the rest of the class and the other screen factories rely on. Keeping the static method as a pure action and forcing it at exactly one lifecycle entry point keeps the composition intact.

The second part is moving off the opaque helpers. `a.c.d.f.b` becomes `FreeMonads.ReaderMonadInstance.lift` and `a.c.b_2.d.a_2.a` becomes `Effects.Either.Present.of`. The fragment factory built by `b.c.a.a.a_2` becomes `ScreenFragments.fragmentFactory` with `withCreateView`. The adapter builder from `b.c.a.a.b_2` becomes `PagerFactory.adapterFactory` with `PagerComponent.create`. The queue helpers become `ExecutorSupport.QueueOps.newQueue` and `putInto`, with `wrapExecutor` in place of `a.a.a_2.a`. The bundle parameter type changes from `a.c.b_2.d<Bundle>` to `Effects.Either<Bundle>`. That has to match the create-view signature used in the editor screen factory, which is changing in the same way. The `PagerComponent` constructor takes `Lazy<Either<Fn<...>>>` arguments, so I need to confirm that the anonymous functions I pass line up, or add casts where the generic types diverge. The console side now takes a `ConsoleFragmentFactory(queue)`, and I should check that it matches what the old console factory produced.

Edge cases come next. On a first launch `savedInstanceState` is null, so I need to check how `Effects.of` treats null and make sure the action gets an absent bundle rather than a failure. The count action is fixed at 2 and has to agree with `getPagerItem` and `getPageTitle`, which throw for any position other than 0 or 1. The pager view is looked up by `R.id.try_frege_pager`, so the layout has to be in place before that step runs. That probably happens in the `initActivity` step, but I should verify the ordering now that the sequence actually executes. The console factory is still built once per `getPagerItem` call, and the fragment is still produced only when the returned action runs. Neither behaviour should change.

Casts also need care. `runFn` takes an `Effect.Fn`, and `flatMap` and `wrapExecutor` take `Effect.Fn` and `Lazy`, so the existing anonymous classes have to be assignable to those types at runtime, not only at compile time.

A test should launch the activity and check several things: the startup action runs exactly once, the adapter reports two pages with the expected titles, and position 0 gives the console fragment while position 1 gives the editor. It should also check that a null saved state does not throw, and that a string put by the evaluation step reaches the queue the console reads.